The onboarding gallery's pager shows nothing: both pages are blank, even though the tab row above them shows counts of finished and in-progress pictures. The first page should show the finished pictures and the second the pictures still being painted, so that each page matches the badge on its tab. The tab row should take the gallery's own state directly. The shared UI-state view model should also be obtained through the splash flow, so this screen uses the same instance as the rest of startup instead of creating its own.

Today `OnboardingScreen` builds a `HorizontalPager` whose content lambda is empty, so swiping between tabs moves between two blank pages. `OnboardingScreen` calls `TabLayout(pagerState, tabs, galleryState, null)`. The tab row I want, `renderTabRow`, now takes a `GalleryUiState`. It puts `finishedCount` on the first tab and `inProgressCount` on the second, so I can pass `galleryState` from `galleryViewModel.galleryStateFlow` straight in. The UI-state view model comes from `ViewModelCache.getOrCreate(UiStateViewModel::class)`. I am replacing that with `UiStateViewModel.get(SplashViewModel::class) { SplashViewModel() }` so the screen shares the splash flow's instance. The collected value is still not used here.

For the pager body I take the page index and branch on it. Page 0 renders `ColorGalleryScreen.ColorGalleryContent` and every other page renders `PaintGalleryScreen.PaintGalleryContent`. Both are called with `currentComposer` and `0`. That calling form is unclear to me, but it is the signature these entry points expose. The mapping has to agree with the badges: tab 0 counts finished pictures, so page 0 must be the finished gallery. The `else` branch means any page beyond 1 would also show the paint gallery. The page count comes from `pagerState`, which I should check still yields exactly two. `renderTabRow` reads only `titles[0]` and `titles[1]` and throws with fewer than two, so `tabs` must keep both resource strings.

A test should check three things. Page 0 shows the finished gallery and page 1 the in-progress one. Tapping each tab scrolls to the matching page. The badges reflect `finishedCount` and `inProgressCount` from the view model, in that order.